The search-by-collector click listener gets its navigation controller through an unclear helper, `w_2.r(screen)`, imported from an unrelated Compose node package. The wanted outcome is that it uses the standard Navigation fragment API, matching the other screens being cleaned up, so the code is readable and maintainable.

In the branch for index 1, the listener asks `w_2.r(screen)` for a controller. It then calls `k()` on it and reads the destination. If that destination is `R.id.modifyIdScreen`, it pops back to that screen with inclusive false and returns, so no second modify-id screen is opened. The helper lives under `androidx.compose.ui.node` and its name says nothing about what it does. That import is misleading for a Fragment-based navigation listener. The same pattern appears across the distribution screens and listeners, where the other files swap in `findNavController()` and `NavigationUI.setupWithNavController`.

I'll call `screen.findNavController()` as an extension on the screen fragment and import it from `androidx.navigation.fragment`. The `k()` call and the rest of the back-stack check stay as they are, so behaviour should be unchanged. I still need to confirm that `k()` resolves on the real `NavController` type. A test should show that clicking with the modify-id screen on top pops back to it rather than navigating again.